In the phone popup, the new and old contact sections only become visible in call mode. In message mode a section with a non-empty name can stay hidden if it was hidden earlier, so the contact can't be seen or picked. Whenever a name is present, its section should show in both modes.

At present, when mNewName or mOldName is non-empty, the code sets the name text but calls setVisibility(View.VISIBLE) on mLayoutNew or mLayoutOld only inside the isCall branch. The comment says so outright: message mode leaves visibility as it was. So if an earlier state or a previous call-mode pass with an empty name hid the layout, a later message-mode pass with a real name keeps it hidden. The visibility of the layout as a whole should depend on whether the name exists. The call/message split should only decide which icons (mImgNewTel, mImgNewMobile and the old ones) appear.

The fix is to make the layout visible right after the name text is set, outside the isCall check, and drop the outdated comment. The icon logic in both branches stays the same. The same pattern appears again in another file, so both places need the same change. A test should check that, after a layout has been hidden, a message-mode update with a non-empty name makes it visible again. It should also check that an empty name still clears the text.